The monitoring tests keep their own copies of small screen helpers for reading and typing into fields, and they open the report tile by tapping it straight away. The dashboard's settings from the server may not have arrived yet, and the tile may not be usable. One test guards against this with its own wait. The monitoring tests should open dashboard tiles the same way the other test classes do, and stop duplicating helpers they all need.

Today `openReport` calls `click(login(...), R.id.lnr_report)` directly. Nothing waits for the dashboard's settings, so the report screen can open before the answer it depends on is in. `sendsAUserWithoutTheMonitoringServiceBack` fixes this locally by polling the "Settings" preferences for "is_monitoring_service" before clicking. The class also defines `text` and `type` helpers that other test classes probably want as well. The breakdown tests already have a `tile` helper that gates on the dashboard's settings and asserts the tile is enabled before clicking. I'm making that shared through `AppTest` and using it here, rather than keeping a per-test wait.

With that, `openReport` and the monitoring-service test both go through `tile`, and the ad hoc wait goes. The local `text` and `type` helpers go too. That means the base class must provide equivalents with the same signatures, and the now-unused `EditText` import can be dropped. One thing still needs a look: the shared gate waits on "IsUserAppBlock", not "is_monitoring_service". I need to confirm both keys are written by the same settings answer. Otherwise the monitoring dialog assertion could race. The test should still pin down the exact "Monitoring service is not active for your account." message.